In the content tabs, when a page is swiped away and the pager drops it, then swiped back, the categories list comes back blank even though data has loaded. The same recreated-view problem breaks pull-to-refresh on the other tab pages. Returning to a page should show its list again and keep refresh working.

In CategoriesFragment the adapter is created only on the first result, and the layout manager, item animator and adapter are attached to binding.recyclerView only in that branch. The adapter field outlives the view. When the pager destroys the page's view and recreates it, a later result takes the else branch. That branch only calls setItemList and notifyDataSetChanged on an adapter that the new RecyclerView never received, so nothing is drawn. I could null the adapter in onDestroyView, but that throws away the list. Instead I check binding.recyclerView.getAdapter() == null and attach all three there, which covers both the first load and a recreated view. The sibling fragments already do this for the adapter. They still set the refresh listener only on first creation, so I move that call out of the branch too.

The tests swipe to another page so the pager drops the fragment, assert it is gone, and swipe back. They wait for the list to show the same item count, pull to refresh, and check the titles are unchanged.